The Clip.Subtitle fields are misnamed. `index` actually holds the online database type and `language` holds the external identifier (TMDb, IMDb or TVDB id). Every caller that reads an id as a "language" is confusing and easy to misuse. Rename them so lookups read truthfully, with no change in behaviour.

Clip.Subtitle is filled by JsonParser from the online identifier objects. It stores the parsed "type" in `index` and the "id" string in `language`. findSubtitle matches on `index`, and callers then pass `language` as a lookup key. MetadataStore binds it for the tmdbId, imdbId and episodeId queries. MovieDetailsFragment passes it to fetchMovie, and EpisodeDetailsFragment uses it as the TVDB episode id. The code even needs a comment explaining that the key comes from "that subtitle's language field", which shows how misleading the names are.

I'm renaming the fields to `onlineDb` and `id`, and the findSubtitle parameter to match, rather than adding accessors that keep the old fields alive. The class is tiny, so a clean rename is cheaper. Every reader has to move with it: JsonParser, toString, the store queries, the comment, and both detail fragments. Anything else touching these fields probably still needs a look. Behaviour should be identical. A test should check that a parsed identifier round-trips into the right selection argument for the tmdb, imdb and episode paths.